The search screen fragment gets its SearchViewModel from the fragment's own default factory, not from the graph-backed view model component that the host activity's factory provides. Search should receive its view model the same way the other screens in this group do, so its dependencies are supplied consistently.

SearchActivityFragment declares its view model with viewModels<SearchViewModel>() and does not override defaultViewModelProviderFactory, so the view model comes from the fragment's own defaultViewModelProviderFactory. The view models need to come from the graph's view model component, which the host activity's factory exposes. SmartGoToFragment and the bookmark sheets need the same fix, so I want the same small pattern in every one of them rather than a one-off for search.

I'll override defaultViewModelProviderFactory as a getter that returns requireActivity().defaultViewModelProviderFactory. That keeps the viewModels() call unchanged, and the view model stays scoped to the fragment, because only the factory is redirected. I considered passing a factoryProducer lambda to viewModels() instead. The override also covers any other viewModels() call in the fragment, and it reads the same in every fragment. Because it is a getter, the activity is looked up only when the view model is first created, after the fragment is attached. A test should check that SearchViewModel resolves through the activity's factory while still being a different instance from any activity-scoped one.